The helper that simulates restarting the MIDlet exists only as a private method inside the shell tests. The new file-operation tests need it too. Make restart available to every test through the shared emulator helper, so each suite does not keep its own copy.

Today ShellTest has a private restart(). It replaces the static Settings.store with a new SettingsStore("MT") through reflection, which gives a fresh "empty" flag the way a new process would. Then, on the UI thread via Emu.sync, it clears MT.canvas and calls MT.instance.startApp(), so the canvas and editor are built again from the saved record. Other suites, such as the coming FileOpsTest, cannot reach it, and copying it would make the copies drift apart.

I'll move it unchanged into Emu as a public static restart(). The field access goes through a fully qualified java.lang.reflect.Field, so Emu needs no new import. In Emu, sync is called directly. ShellTest then calls Emu.restart() in its two places and drops its private copy. Its Field import may become unused and should be checked. The existing preference and bookmark tests already cover that saved settings survive a restart. Those should still pass unchanged.